The counter in NumbersToLetters resets digits to a bare literal 0 when a position rolls past Z and when every position overflows and a new one is added. It should use the named letter constants it already compares against, so the reset value reads as "A" and stays consistent.

Right now increaseCounter compares a digit against LETTER_Z, but when it carries it writes a raw 0 back into the counter list. flipCounter does the same for every existing position and when it appends the new, longer position. The comment there says that after "ZZ" the next value is "AAA", so 0 is meant to stand for the letter A. The meaning is only implicit, and it sits beside code that spells out Z by name.

I'll replace each of the three literal zeros with LETTER_A. The Z check and the plain increment branch stay as they are. I'm assuming LETTER_A is a constant in this class, equal to 0 the way LETTER_Z is presumably 25, but I still need to confirm that. If it holds, behaviour shouldn't change. Tests should keep pinning down the rollover cases: "Z" to "AA", "AZ" to "BA", and "ZZ" to "AAA".